Removing the button widget from the home screen triggers its deletion handling twice for one removal, so any cleanup it does runs twice. A deletion should be handled exactly once, and only when the broadcast names a valid widget id. Other broadcasts should behave as they do now.

Right now `onReceive` calls `super.onReceive(context, intent)` first, for every intent. Then it checks for `AppWidgetManager.ACTION_APPWIDGET_DELETED` and calls `this.onDeleted` itself when the extras carry a valid widget id. `AppWidgetProvider`'s own `onReceive` already sends deletion broadcasts to `onDeleted`, so a removal reaches `onDeleted` twice. The base class also does not apply the validity check that the comment here describes.

I can either drop the explicit call in the deletion branch or stop the base class from seeing deletion broadcasts. I'll move the `super.onReceive` call into the `else` branch. That keeps the id check as the only route to `onDeleted`, and every other action still goes through the base class before the widget's own update logic runs. I still need to check whether `onDeleted` or any other override relies on the base class for deletions.

A test should check three things. A deletion with a valid id calls `onDeleted` exactly once. A deletion with a missing or invalid id does not call it. Update broadcasts still reach the base-class dispatch.